When a page in the news details web view asks for the user's location, the web page is granted geolocation right away, before the app has asked for or received Android location permission. The page's access should depend on what the user decides. If the user refuses, the page should be told no.

In the WebChromeClient's onGeolocationPermissionsShowPrompt, the callback is invoked with origin, true, false before PermissionUtils.requestLocationPermission is even called. So the web content is approved no matter what the user later answers in the system prompt. It also means that when onFailed fires, the page has already been told yes and is never told otherwise. The cause is just ordering. The grant has to wait for the app-level permission result.

I move the callback.invoke(origin, true, false) call into onSuccess, ahead of the LocationUtils.requestLocation call. In onFailed I invoke callback.invoke(origin, false, false), so the page gets an explicit denial instead of a prompt that never resolves. I keep retain as false in both cases, so the WebView asks again next time. Origin and callback are used inside the anonymous class, so they need to be effectively final, which they probably already are. A test should check that a refused permission makes the page's geolocation request fail. It should also check that a granted permission still leads to the location flow in onSuccess.